When editing a fit, the item selector row (for example the empty booster slot) only offers a type-ahead text field. Users who don't know an item's exact name can't find it. They should be able to browse the market group hierarchy from the selector and pick an item there.

Today ItemSelectorRow fills its seven-column cell with an AutoSuggestTextField set to fillMaxWidth. The only way to pick an item is to type part of its name and choose a suggestion. The row already receives a marketGroup and an itemFilter, so the data for browsing is there. I'll put the text field and a market button side by side in a Row, give the field weight(1f), and have the button open a MenuButton holding a MiniMarketTree sized from the theme. The button appears only when marketGroup is non-null. It must not take focus, so the always-focused text field and its focus handling keep working. Picking an item closes the menu and calls onItemSelected. That needs an unchecked cast to T, which I'm probably fine with because itemFilter limits what the tree shows.

The test opens the empty booster row with Enter, clicks the market button by test tag, and scrolls to "Standard Exile Booster" and clicks it. It then checks that the fit's single booster has that name.